The daily-reward and gameplay ViewModel tests each carry their own private copy of the same helper. It reads stored values off the main thread while the main looper keeps running, which the app's own store writes need. The two copies are identical apart from their doc comments, so any fix would have to be made twice. I want a single shared version that both test classes use, with no change in behaviour.

In DailyRewardViewModelTest and GamePlayViewModelTest there is a private generic `io` helper. It launches the suspend block on `Dispatchers.IO` through `GlobalScope` and captures the outcome with `runCatching`. It then spins `runUntil { result != null }` so the main looper keeps going, which the app's store writes need. Finally it rethrows any failure via `getOrThrow`. The two copies are identical apart from their doc comments, and each class imports `Dispatchers`, `GlobalScope` and `launch` only to support it.

The `PhoneStart` test object already holds the shared helpers these tests import, `runUntil` and `startApp`. It is the natural home, so I'll move `io` there as a public function with the same body. Then both tests statically import it the way they already import `runUntil`, and the coroutine imports move with it. The callers, `hints()` in the daily-reward test and `stored()` in the gameplay test, stay as they are. The behaviour has to stay exactly the same, including exceptions from the block reaching the caller. No new test is needed: the existing assertions that go through `io` cover the move. Other tests in the project that read the store might hold similar copies and probably deserve a look.